The food-details data access class is very hard to read and maintain. It refers to its base classes and database calls through short names like f.u.d, f.u.c, m_2, d(), g(), h(), b(), c(), v() and s(), so it is unclear which call opens a transaction, which binds a statement and which releases a query. It should use the standard Room and SQLite support API names so the code reads like ordinary Room DAO code. Every query, bind order and transaction must behave exactly as it does today.

The class implements FoodDetailsDao on top of a RoomDatabase. It keeps three adapters: an insert adapter typed as f.u.d and delete and update adapters typed as f.u.c. Each overrides d() to return its SQL and g(f.w.a.f_2, FoodDetails) to bind values. The write methods call b(), then c(), then the adapter's h() and v() inside a try, with g() in the finally. The two reads build an m_2 through m_2.f(sql, argCount), run it with f.u.t.c.b, look up columns with f.u.t.b.c, and call s() on the statement in their finally blocks. The logic is sound, but the names say nothing about what they do.

The need is readability and alignment with the real Room library. Going by the call positions, the mapping is clear. The insertion base class is EntityInsertionAdapter and the delete/update base is EntityDeletionOrUpdateAdapter. d() is createQuery(), and g() with the statement parameter is bind(SupportSQLiteStatement, ...). On RoomDatabase, b() is assertNotMainThread(), c() is beginTransaction(), v() is setTransactionSuccessful() and g() is endTransaction(). m_2 is RoomSQLiteQuery, with f() as acquire() and s() as release(). The query helper is DBUtil.query and the column lookup is CursorUtil.getColumnIndexOrThrow.

I want to keep this a pure renaming rather than restructure anything, for example by folding the transaction boilerplate into a helper or switching to runInTransaction. Keeping the generated-DAO shape means the SQL strings, the nullif(?, 0) trick, the INSERT OR REPLACE and UPDATE OR REPLACE conflict strategies, the 1-to-6 bind order, and the try/finally layout all stay literally the same. Any behavioural drift would then stand out. The sibling DAO classes get the same import block and the same renames, so I use one consistent set of imports across them. That includes StringUtil and ArrayMap, even though this class does not use them.

The one trap is h(). It appears on both kinds of adapter, but it does not mean the same thing. On the insertion adapter it maps to insert(entity). On the deletion/update adapter it maps to handle(entity). insert() calls the insertion adapter's h(); update() and delete() call h() on the other adapter, so each needs its own target. A blind global replace would break compilation or call the wrong method. Similarly, g() means bind inside the adapters but endTransaction on the database, so every occurrence has to be resolved by its receiver. The release in the finally blocks must stay after the cursor close so the pooled query is returned on every path, including when a column lookup throws.

Beyond this class, the other DAO implementations in the package use the same names. FoodCategoryDaoImpl and AccountDaoImpl need the same treatment so the whole data layer compiles against the same API. Callers through the FoodService interface probably need a look as well, since the surrounding code is being tidied.

A test should pin down unchanged behaviour. Inserting a FoodDetails with id 0 should get a generated id. Inserting again with an existing id should overwrite that row. update should change fields by id, and delete should remove only the matching id and leave the table unchanged for an unknown id. getAll should return every row, and the pid query should return only matching rows ordered by `order` descending, with an empty list for an unknown pid. Null res, title and local_img values should round-trip as null.